Start-up asks for a content update, but the test driver never carries the download through, so checks of the app's start stop short of it. Tests and the start-up check should run the requested download as the system would and report whether one was requested.

Today the driver can start the backend, run start-up and open the screen an intent names. The content-update test does the download by hand: it builds the CDN and auto-update helpers itself, polls the application shadow for a started service while idling the main looper, then builds the Downloader IntentService and calls onHandleIntent. That duplicates start-up and keeps the step out of reach of other callers, such as the start-up check that prints what it reached. I want one driver method that waits, using the existing waitFor with a 10000 limit, for the next started service from RuntimeEnvironment's application, and then runs Downloader on that intent the way the system runs an IntentService.

If no service turns up in time, the method returns false instead of failing, so the start-up check can just print the result while the content test asserts true. The response handlers in CDNHelper and AutoUpdateHelper are probably held only weakly by the HTTP client, so they also need strong references, or the callback may never come. A test should pin down that the changed file arrives with the backend's bytes and that the withdrawn file is removed.